Several screen tests take the server down by hand to check offline behaviour. Each one repeats the same steps: note the port, stop the server, run a step, then restart it in a finally block. The copies could drift apart, and a slip could leave the server down for later tests. One shared way to do this is wanted.

In SchoolDrillDownTest, the offline check reads the port from server.url() through URI, calls server.stop(), opens the college screen inside a try, and calls server.start(port) in finally. It needs a variable declared outside the try so the activity can be used afterwards. SchoolFeedbackTest and StudentCentreTest repeat the same block. I'll put one generic helper in ServerTestBase that takes a Supplier and returns its result, with the restart in finally. A Runnable version won't do, because two of the callers need the activity back. The one that only loads more rows can return null. The helper must declare IOException, since start probably throws it.

The toast assertion also moves out of the try. That is fine because the toast is recorded while the server is down and read after the restart. The URI import is no longer needed in the test files and goes to the base class. The existing assertions already cover this. In this file, "网络异常" should show while the server is down, and the pull afterwards should give "刷新成功". That second toast also shows that the server came back on the same port.